The back-navigation code stores saved scroll state in two parallel lists with misleading names. In this screen they are `items` and `values`, and other screens use names like `categoryNames`, `titleList` or `pendingCodes`. The names hide that these lists hold the first visible row and its pixel offset. They should be named for what they hold, the same way on every screen, so the push/pop pairing is easy to follow.

In `FazilatBackListener`, pressing back restores the adapter and click listener. It then calls `setSelectionFromTop` with the last entries of `fazilat.items` and `fazilat.values`, removes both entries, and resets `position` to 0. The comment already says they are a scroll row and a pixel offset pushed on open. The names suggest list content, though, and some screens name the pair differently. I'm renaming them to `scrollPositions` and `scrollOffsets` and using the same pair of names in the other back listeners. That is better than only adding comments, because the field names are what readers see at every push and pop site.

This is a rename only. The order of pop and remove and the surrounding try/catch stay as they are, so an empty stack still throws and is swallowed. The field declarations and the forward-click code that pushes entries probably need the same rename. I still need to look for any remaining uses of `items` or `values` on `fazilat` elsewhere. A test should open an item, scroll, go back, and check that the same row and offset are restored and that both lists shrink together.